The banner view still takes its user id from `AppBridge.getDeviceId()` in the analytics bridge package. The rest of the ad code is moving to the new device-id helper in that package. This view has to follow, or it stays on the old entry point. Its interstitial loader should get the same user id that the other ad loaders send.

Today `BannerAdView` builds an `AdSlotConfig` with the ad code and a size made of the screen width and `getMeasuredHeight()`. It fills the user id from `AppBridge.getDeviceId()` and then asks `AdSdk` for an interstitial loader. The other ad call sites, such as the bidding loader, the pub loader service and the risk screen, are switching their `getDeviceId` calls to `DeviceUtils2`. I want this view to match them. If it doesn't, it is one more place that depends on `AppBridge`, and it could report a different id than its siblings.

The fix is small. I swap the import for `DeviceUtils2` and call its `getDeviceId()`. The builder, sizing and lifecycle observer stay the same. I should confirm that `DeviceUtils2.getDeviceId()` returns the same kind of value that `AppBridge` returned, so the id reaching the SDK does not change. A test should check that the slot config passed to `createInterstitialLoader` carries the id that `DeviceUtils2` provides.